Reading the config list answer breaks when the JSON parser leaves the entries of a group as generic JSON objects instead of ConfigModel instances. Iterating the groups then fails with a class cast error, so neither the ConfigDataModel lists nor the paging check in hasNext can be trusted. Both should accept either form of item, fill a missing bizGroup from the group key as before, and count configs correctly. That way config pages load whatever way the response was deserialized.

Today ConfigListResponse iterates `data` as a map of group name to ConfigModelList and treats every element as a ConfigModel. Two places do this: the method that builds the map of ConfigDataModel lists per group, and hasNext(pageSize). Both skip null lists. The assumption holds only if the parser really built typed lists. When the generic element type is lost, which is probably what happens with the way this response is parsed, the lists hold JSONObject-like maps. The enhanced for loop then throws a ClassCastException as soon as it touches an element. hasNext only calls size(), so it likely survives, but it relies on the same wrong typing.

I want one private helper that walks `data` as a plain Map<String, ?> and returns a Map<String, List<ConfigModel>>. An item that is already a ConfigModel is kept as the same object, so setting bizGroup on it still affects the instance the caller holds. Anything else goes through fastjson: serialized with JSON.toJSONString and parsed back with JSON.parseObject into ConfigModel. A value that is not a List becomes an empty list, and null `data` gives an empty map. Both callers then lose their own null checks on the lists. The builder still puts every group key into the result, an empty list included, and hasNext returns false when nothing is there. I prefer this to changing the declared type of `data` or the parsing setup, because those are probably shared with other responses and the parser's behaviour is outside this class.

A test should feed a response whose group lists hold JSON objects and check three things: the ConfigDataModel lists come out, bizGroup is taken from the key when it is missing, and hasNext compares the total count against pageSize with >=. It should also cover already-typed lists, a group whose value is null, and null `data`.